The weather page test is meant to open the main screen with one saved place, London, and check what the page shows for it. As things stand, the setup does not say whether the app should follow the device's current location, so the first page may not be London. The test should always start from a known state that shows the saved place, so its checks mean something.

The setup builds a London address, saves it with Preference.saveAddressList, starts MainActivity, and waits until the page fragment has a view, tvTemperature has text and the splash rl_splash is gone. Nothing in it sets the "KEY_CURRENT_LOCATION" preference, so the activity probably falls back to a default or to whatever an earlier test in the same run left behind. If that means the current location is in use, the first page may be a located place rather than London. Some of the other new tests already use PreferenceHelper, so I will write that flag as false with saveBooleanSPR on the application context before saving the address list and launching. That keeps the test honest about its starting state and does not touch app code. I still need to check that saveBooleanSPR writes to the same store the activity reads.

Because I am not yet sure which store that is, I will also print a short probe once the page is up. It lists the keys in the default shared preferences and the temperature text. It is a diagnostic only and should come out once the setup is confirmed. The tests should then pin down that the first page is the saved London place.